The personalization screen's recomposition lambda, yu8, declares its base class, interface, callback field and constructor parameter with cryptic short type names. A reader cannot see that the callback is a one-argument function or that the class is a two-argument function. Make those types readable, matching the other Compose recomposition lambdas, without changing behaviour.

Right now yu8 extends dj6, implements t15, and stores its callback as a g15, both in the field B and in the constructor parameter. The local variable in a(pe2, int) is also typed g15. These names give no hint of what they are. In the shared typealias file, g15 maps to Function1, t15 to Function2 and dj6 to LambdaBase. So I can swap in the real names and the types stay the same. The d, e, s and H fields, the super(2) call and the dispatch on d are left as they are. That includes kind 0 for Content, 1 for Title, 2 for Options, and anything else for ContinueButton.

The sibling lambdas in the chat screens are getting the same treatment, so I'll follow their pattern. I'll import Function1 and Function2 from kotlin.jvm.functions and refer to LambdaBase directly. yu8 already sits in the com.walletconnect package, so it needs no import for LambdaBase. Callers that build yu8 with a g15 still compile, because the alias resolves to the same Function1. Other files that still use the short names probably need a look later. A compile of the module, plus any existing screen test that checks each kind still draws its part, is enough to pin this down.